The list adapters' base class reaches the image library through cryptic single-letter names such as com.a.a.b.g, d_2, and chained .a()/.b()/.c() calls. Nobody can tell which option each call sets. The class should use the image library's real, readable API while behaving exactly as it does now. This is needed so adapters can be maintained and the library can be updated.

BaseListAdapter holds a singleton image loader obtained through com.a.a.b.g.a() and a d_2 options object. When defaultImageRes is positive, the constructor builds that object with an opaque builder chain: three int setters given the resource id, two boolean setters given true, then a terminal a(). The names are unclear, so I match the chain against the Universal Image Loader builder order. The int setters are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans are probably cacheInMemory and cacheOnDisk. CommonUtils.createDisplayOptions uses the same chain, which supports this mapping.

I switch to ImageLoader.getInstance() and DisplayImageOptions.Builder and keep the existing guard, so displayOptions stays null for a non-positive id. The alternative is to call CommonUtils.createDisplayOptions here. I avoid it because that would tie this class to a utility being migrated at the same time. Every subclass that calls imageLoader.a(...) has to move to displayImage, and the application's loader configuration and BaseActivity need the same migration. A test should check that a positive id sets the same drawable for all three states with both caches enabled, and that zero leaves displayOptions null.